The hand-written injector classes across several packages import Dagger and javax types under unclear aliases such as b_2, a_2, Provider3 and Factory2. Signatures read as Provider3<ServiceUriHandler> or b_2<InvoiceDownloadService>, which hides what they are and slows review. Those types should be referred to by their real names everywhere, and behaviour should stay exactly the same.

This members injector imports dagger.MembersInjector as b_2 and javax.inject.Provider as Provider3. Those aliases then appear in the constructor parameters, the supertype and the return type of the companion create function. The same pattern shows up in sibling classes, sometimes with different aliases for the same type: Provider appears as Provider3 in some files and as a_2 in others. So the aliases carry no meaning. The fix is to import the types under their own names and replace each use. Type aliases or wrapper interfaces are not worth adding here, since plain imports already say what these types are. Nothing else in the file references the aliases beyond the lines I'm touching, but it still needs a look to be sure.

Edge cases: in one file the Factory alias becomes unused once the import goes, and there the class can write dagger.internal.Factory fully qualified instead. I also have to watch for a file that already imports MembersInjector without an alias, so that it doesn't end up with duplicate imports. The public signatures don't change at the type level, only in spelling, so code typed against MembersInjector<InvoiceDownloadService>, such as InvoiceDownloadServiceInjectorFactory, still compiles. A compile of the module is the real test. An injection test showing that both lateinit fields get set would confirm nothing changed at runtime.